In the spot position screen, each position refresh starts a background thread that waits for three table replies before sending the message to assemble holdings. If a reply never arrives, that thread polls forever, even after the screen is destroyed or a new refresh starts. Repeated refreshes pile up threads. The waiting should stop when the screen goes away or is superseded, and the completion flag should be reliably seen across threads.

Right now the refresh method resets qrdQRCJ to 0x00 and starts an anonymous Thread. That thread sleeps 5 ms in a loop until the flag equals 0x07, with no time limit. Its InterruptedException handler only prints the stack trace and keeps looping, so even an interrupt cannot stop it. The flag is a plain int that other threads write and this one reads, so the loop may never see the update. Each refresh starts another such thread, and nothing stops them in onDestroy.

I'll make qrdQRCJ volatile so the poller sees the writes. I'll keep a reference to the thread in a field, qrdWaitThread. Before starting a new one I interrupt the old one, and I interrupt it again in onDestroy. In the catch block I return instead of printing, so an interrupt actually ends the loop. I'm not adding a timeout, because I can't choose a sensible limit from this code alone. Interrupting on supersede and on destroy covers the leak.

One edge case: an interrupted old thread that wakes up just as the flag reaches 0x07 could still send its message once. That is probably harmless, but I should check it. A test should show that destroying the fragment or refreshing twice leaves no waiting thread alive, and that exactly one holdings message goes out once all three replies arrive.